The campaign detail test walks a user through to the fill-order screen and stops once the pay button is enabled. It never checks that tapping 立即支付 without a field card places the ticket order and opens the campaign payment screen. That step is where money changes hands, so a break there would go unnoticed. The test should cover that final step.

Right now the test ends with two checks on the fill-order screen: fill_order_price reads "60" and fill_order_pay is enabled. Nothing taps the button. I want to extend the same flow instead of writing a new test, because the campaign, the chosen ticket and the open ActivityFillOrder are already set up there. For the user with no field card, I answer v2/user/field-cards with an empty list. I answer unlisted/create-campaign-order-without-sn with an order_sn, a total_fee of "60" and a balance of "0". The empty list probably keeps the screen on the plain pay path. The tap should then start ActivityCampaignPayment, so that class needs an import.

One catch is that earlier screens opened without the splash, so they probably queued restart intents. I drain StartSupport.nextStarted() until it returns null before tapping, or a leftover start would be mistaken for the payment screen. The order request is asynchronous, so after the tap I wait until the application's shadow has a next started activity, and only then assert the class name. Finally I pin the request itself: aid 8, mticket 1, num 1, direction "O". That way a wrong campaign id, ticket, quantity or direction fails the test even if the payment screen still opens.